Serializing a PaymentCardDto currently emits "paymentAccountId" and "creationStatus" twice in the same JSON object, which consumers may reject or resolve unpredictably. Deserializing fails when "expiryYear" is JSON null. Both keys should appear once, and a null expiry year should be tolerated.

In write, the adapter emits "paymentAccountId" from getPaymentAccountId() and "creationStatus" from getCreationStatus(). It then emits the same two names again, with "paymentAccountId" this time taken from adapter__id and get_id(). The result is duplicate keys, and a Gson-style reader keeps whichever comes last. I'll drop the first pair so that only the get_id()-backed "paymentAccountId" and the following "creationStatus" remain. Those later values are the ones readers already end up with, so removing the earlier pair changes nothing about what gets read. After this, adapter_paymentAccountId and adapter_creationStatus may have no remaining uses in write, which still needs a look.

For reading, expiryYear is probably a primitive int. Assigning adapter_expiryYear.read(in) directly then throws when the JSON value is null, because unboxing a null fails. I'll read into an Integer first and assign only when it is non-null, so expiryYear keeps its initial default. I'm not making the field nullable, because that would change the DTO's contract. Tests should check that the serialized output contains each key exactly once, and that {"expiryYear": null} parses without an exception and leaves the default value.